When the news feed comes back empty, the news list screen still tries to parse it and may then show a blank list instead of the no-connection alert. An empty feed should be treated like a failed load, so the user sees the alert rather than an empty screen.

In the background load, the guard before parsing is `xmlContent != null || xmlContent != null`. That is only a null check written twice, so an empty string from `newFeedLoader.getXml` goes on to `parseXml`. The UI-thread check later compares `xmlContent != ""`, which compares references, not contents. An empty string built at runtime (probably what the loader returns when a fetch fails) is not the same object as the literal. So that check passes too, and `showNewsList()` runs instead of the failure branch that shows the alert.

I'll use the same content test in both places: `!"".equals(xmlContent) && xmlContent != null`. Calling `equals` on the literal means a null `xmlContent` just gives false, with no exception, so the null check can stay second. I'd rather fix both guards than only the UI one, because parsing an empty document in the background is pointless and may throw. A test should serve an empty feed body and check that the no-connection alert appears and that the list is still bound. It should also check that a normal feed still fills the list.